Several local variables and parameters have names that mislead readers. In the diary share-link code, a plain String holding the signature input is called `builder`, right next to a real `Uri.Builder`. Rename these so each name says what the value holds, with no change in behaviour.

In DiaryActivity's share-link code, I concatenate `mCurrent.getName()` with the story id, log it, and pass its bytes to `Md5Util.getMessageDigest` for the "sign" query parameter. The variable is named `builder`, yet it is an ordinary String. Meanwhile `ub` is the actual `Uri.Builder`, and the log line "builder url: " refers to that one. A reader can easily confuse the two. Calling the string `sign` matches the query parameter it feeds and the "md5 sign: " log tag.

This is purely a rename, so the concatenation order, the logged text and the digest input all stay exactly the same. Nothing else in the method should change. The same clean-up goes through related activities, for example the `index` parameter that is really a map key and the `customIndexView` field that holds a HospitalIndexView. Since behaviour is unchanged, a test only needs to confirm that the generated share URL, including its sign value, is identical before and after.